In ResetPasswordDialog, the field that holds the SignInPresenter is named signInView. The name suggests a view, but the field holds a presenter, which misleads anyone reading the dialog. It should be named after what it holds, with no change in behaviour.

ResetPasswordDialog keeps a private SignInPresenter in a field called signInView. The factory method sets it from its signInPresenter parameter, next to pendingEmail, emailListener and setRetainInstance(true). The mismatch between the type and the field name is the only problem. In an MVP-style layout it is a real trap, because a reader could expect view calls on that field. I rename the field to signInPresenter so it matches both its type and the factory parameter that fills it.

Because the field is private, every reference should be inside this class. That includes the assignment in the factory method. Any other uses further down the dialog, probably where confirmButton hands the email to the presenter, still need a check so all of them get renamed. No other file should need to change. Inside the factory, the assignment is now resetPasswordDialog.signInPresenter = signInPresenter. The qualifier keeps the dialog's field and the parameter distinct, so there is no shadowing problem. No new test is needed; the existing behaviour, including the presenter being passed through when the dialog is created, should stay the same.